In the analytics screen, when the analytics request fails because the user token has expired (error code 103), the app refreshes the token and repeats the request. The repeated result never reaches the screen, so the class's analytics stay empty until the user comes back later. After a token refresh, the retried analytics response should be handled exactly like a normal one and stored for the class.

Today the error branch for code 103, when the failing request is not itself a REFRESH_USER_TOKEN call, calls refreshUserToken with an anonymous IServiceResponseListener. On a successful refresh it updates the stored token through DBController and reissues getAnalytics, passing `this`. Inside the anonymous class, `this` is the refresh listener, not the activity. That listener only acts on refresh responses, so the retried analytics response is dropped. The existing comment even says so. The retry also reads the token back from UserController rather than taking it from the refresh response. Whether UserController holds the new token at that point is unclear to me, so I'd rather not rely on it.

My fix is to capture the outer listener in a final local before building the anonymous class, pass that to the retried getAnalytics, and use resp.getUserVO().getToken() directly. I prefer this to writing AnalyticsActivity.this, because I'm not certain the surrounding handler is the activity itself. Capturing `this` from the enclosing scope gives exactly the listener that handled the original response. StudentCollectionFragmentDemo has the same pattern and needs the same fix. One thing to watch: a retry that fails with 103 again would try another refresh, so I need to check that this can't loop. A test should simulate a 103 followed by a successful refresh and assert that the retried analytics response lands in the class entry with the refreshed token.